The weather detail screen builds its pollution and sunrise/sunset rows by pairing related text values (pm10 with pm10g, pm25 with pm25g, sunrise with sunset) through its own local helper. Other parts of the app pair values like these too, and this screen's copy can drift from them. The screen should use the same shared pairing as the rest of the app, so the row-height adjustments behave consistently. The empty fallback lists for the hourly and weekly rows should also state their element type rather than leave it to the compiler to infer.

Today the handler inserts the hourly row (viewType 2000) from hourList, dropping hours whose tc is empty and falling back to an empty list, so the row is always present. The weekly row (viewType 2001) gets a map whose "weather" entry is weekList minus entries with no tmnmxText, and whose "finedust" entry is dustList stored as-is. Later it works out scroll-offset deductions. dustHeight is 93 when both paired pm values are empty, 65 when one is, and 0 when neither is or when information is null. sunHeight is 61 when the sunrise/sunset pair is empty. Each pair goes through interleave.

I want this pairing to come from the shared helper in app.binding.html, where AppUtils already lives, so I'll call CacheFileNames.combine instead. Keeping a screen-local variant is the obvious alternative, but it risks the weather rows treating a half-filled pair differently from the rest of the app. The key thing to check is that combine gives the same null-or-empty result as interleave in every case the branches test. That means both inputs null, one null and one empty, and both present. If combine ever turns two empty inputs into a non-empty separator, the 93/65/0 and 61 deductions would silently change, so I need to read its contract before switching.

The fallback lists are currently bare arrayListOf() on the right of an elvis. I'll write arrayListOf<Weather>() so the element type matches the Weather items the filters cast to, instead of leaving inference to choose. Nothing about what gets inserted changes. A test should pin each dustHeight case (both empty gives 93, one empty gives 65, neither empty gives 0, null information gives 0), the 61 sun case, and that a null hourList still inserts an empty row.